The feed entry deserializer does not line up with the app's own channel item model. It is written against a standalone `ChannelItem` type, a separate Moshi provider, and builder and constructor names that the app's `ChannelItemData` and `VideoChannelData` probably no longer match. Article entries are also shown as editorial puffs when they should be small article puffs.

The deserializer should produce the app's channel item interface, parse nested blocks with the same shared Moshi instance the rest of the article code uses, and build article and video items that match the current models, so feeds compile and render correctly.

Right now the adapter is a Gson `JsonDeserializer<ChannelItem>`. It returns null for any non-object element and switches on the entry's "type". For "article" it uses `ChannelItemData.Builder` with `itemId`, `layout(EDITORIAL_PUFF)`, `headline`, `previewText` and `images`, and the images are deserialized as a `HashMap<String, ImageVO>`. For "video" it builds a `VideoChannelData` with named arguments such as `videoImages`, `published`, `commercial` and `layout`. Its nested "animatedPreview", "article" and "created" blocks are parsed through `MoshiProvider.instance`.

The trouble is that these names come from `feed.ChannelItem`, `serialization.MoshiProvider` and a set of model field names that the surrounding code is also moving off. The neighbouring content-values adapter now takes its Moshi from `ArticleObservable.MOSHI`. The DTO mappers build `ArticleData`, `ArticleInstance` and `VideoChannelData` with names like `images`, `url`, `createdDate`, `channel` and `dfp`. So this file has to follow the same model, or the feed path will not build against it.

I'll make the deserializer target `ChannelItemInterface`, which `ChannelItemData` and `VideoChannelData` are probably both meant to implement. The return type of `deserialize` becomes `ChannelItemInterface?`, so the null results for unknown types and non-objects keep working. For Moshi I'll use `ArticleObservable.MOSHI` rather than adding another provider, so every adapter in this package shares one configured instance with the same registered adapters.

The article builder calls become `setArticleId`, `setLayout`, `setChannelHeadline`, `setPreviewText` and `setImages`. The layout changes to `ChannelItemLayout.ARTICLE_SMALL`, and I'll update the class doc so it says "small article puff" instead of "editorial puff". That is a visible change in how article entries render, and it is intended. The video constructor call changes its argument names: `images`, `createdDate`, `isCommercial` and `mLayout`. The values passed stay the same. `published` is still derived from the parsed `CreatedContent` and stays null when the created block parses to null, so `createdDate` can be null and the `VideoChannelData` parameter has to accept that. `parseArticle` keeps its try/catch, so a malformed nested article still gives null rather than failing the whole entry.

Beyond this file, the Gson builder that registers this adapter probably registers it for the `ChannelItem` type today. It needs a look so that it registers for `ChannelItemInterface`; otherwise Gson won't call the adapter for list elements of that type. Any consumers that cast the results, and any other code that still imports `feed.ChannelItem` or `MoshiProvider`, should be checked the same way.

Tests should cover these cases:
- An "article" object deserializes to a `ChannelItemData` with the given id, headline, preview text and images map, and with the `ARTICLE_SMALL` layout.
- A "video" object yields a `VideoChannelData` whose images, external id, item id, headline, share URL, ads flag, commercial flag, duration and layout match the JSON.
- Its animated preview and nested article are populated when present and null when absent or malformed.
- A video with a created block that parses to null gets a null `createdDate`.
- An unknown "type" gives null, and so does a non-object element such as a JSON array or primitive.